The helper that returns the banner's pixel height stores its value in a local named after the status bar, and its doc comment even has to warn readers about this. That is confusing for anyone maintaining the layout code. The coordinate scaling and the two image-loading spots also carry throwaway temporaries that add noise without adding meaning. Please tidy these up so the names say what they hold and the code reads directly. Ad height, scaled coordinates and loaded images must stay exactly as they are today. This is a readability cleanup only.

Right now getAdHeight starts a local called statusbarHeight at 75 and overwrites it by density bucket: 37 for low, 50 for medium, 75 for high and 75 by default. It then returns that value as the ad height. The doc comment admits the local is named like the status bar one but holds the ad height, which shows the name is simply wrong. I plan to rename it to adHeight and drop that sentence from the comment. The bucket values and the default stay the same, so callers get identical numbers.

In the coordinate conversion, deviceWidth and deviceHeight are copied into the float locals deviceWidth1 and deviceHeight1 just before computing xRes and yRes. I want to use deviceWidth and deviceHeight directly. Here I have to be careful, because those copies may be what forces float arithmetic. Before I remove them I still need to check the declared types of deviceWidth, deviceHeight, x, y, originalWidth and originalHeight. If deviceWidth or x is a float, and deviceHeight or y is too, the expression is still computed in floating point and the result is the same. If all of them are int, the expression becomes integer multiplication and division. For non-negative inputs, integer division truncates to the same value as casting the float quotient. But the intermediate product could overflow, and float rounding on large values could differ from the exact integer result. So that check decides whether the simpler form is truly equivalent.

The two image-loading sites each create a Drawable named tmp from the directory plus the "image" field and then pass it straight to setImageDrawable. Inlining the Drawable.createFromPath call removes the temporary without changing the order of evaluation. Any exception from getString is still caught by the surrounding try blocks just as before. Since nothing else refers to tmp, nothing else needs to change.

A test should pin getAdHeight to the three listed densities and to one unlisted density, which should get 75. It should also check the conversion for a few representative inputs, including values where float versus integer division could diverge. That would catch any change in arithmetic type. The image paths only need a check that the view still gets a drawable for a valid file.